Comparing or hashing transaction-count summary records (TbTxnCntSumInfo) crashes when a column is empty. If any text field is null on either record, such as the acquirer member id, processing date, transaction date or hour, system date or time, or partition month or day, equals() and hashCode() throw NullPointerException. This breaks putting these beans in sets or maps and de-duplicating rows read from the database. Equality and hashing should handle nulls: two records with the same empty field should match, and a null field should never cause an exception. The sibling summary beans need the same behaviour.

Today equals() in TbTxnCntSumInfo compares the non-numeric fields by calling toString() on both sides and then equals(). These fields are sAcqMemId, sProcDate, sTxnDate, sTxnHour, sSysDate, sSysTime, sParMon and sParDay. None of them is null-checked, so a null on either record throws. hashCode() has the same problem because it calls hashCode() on each of these fields directly. Only sTxnCnt is guarded, and in hashCode it adds 0 when null. Summary rows can have empty columns, so a record with a missing partition day or system time cannot be compared or stored in a hash collection.

In equals I want to keep the current meaning, which is to compare by string form, and just make it tolerate null. Wrapping both sides in String.valueOf does exactly that. A non-null value becomes its toString(), which is the same as now, and null becomes "null", so two nulls match and a null matches a real value only when that value's text is "null". I could copy the longer ternary used for sTxnCnt, or use a helper like Objects.equals. The ternary is verbose for eight fields. Objects.equals would change the comparison from string form to the fields' own equals, which I don't want to change here. String.valueOf is a one-token change per field and matches how the sibling beans are being fixed.

In hashCode each field gets the same guard sTxnCnt already has: the field's hashCode() when non-null, otherwise 0. The multiplier of 29 and the field order stay as they are, so hashes of fully populated records do not change. Records that are equal because both have null in the same field both add 0 there, so the two methods still agree for the null case. One corner remains. A field holding the literal text "null" would compare equal to a real null under String.valueOf, but it would hash differently. That is unlikely in this data, but I want it noted rather than hidden.

The same fix is going into the other summary beans: TbCardProductSumInfo, TbMerchSumInfo, TbProductSumInfo, and probably more. Their doc comments say that non-number nulls throw, and those comments need rewording so they stop claiming that. I should check whether this class has a similar comment near equals or hashCode and update it too. Callers that catch NullPointerException around these comparisons probably don't exist, but a quick search is worthwhile.

Tests should cover several cases. Two instances with all fields null are equal and have the same hash. An instance with one null text field is not equal to one where that field is set, and neither direction throws. hashCode on a fresh, empty instance returns without throwing. Two identical fully populated instances are still equal with equal hashes. The sTxnCnt comparison keeps its current behaviour for null and non-null values.